The entity data bridge has setters called setLivingFloat and setLivingOptional. These generic names hide what they write, which is a living entity's health and its sleeping position. Call sites in the player classes are hard to read and easy to mix up. Each setter should be named after the field it sets.

EntityDataBridge reads two static EntityDataAccessor values off LivingEntity. It stores them as livingFloatAccessor and livingOptionalAccessor and exposes them through setLivingFloat and setLivingOptional. Every call site passes either a health value (clampHealth(session.context) here, data.health in PlayerEntity) or a sleeping position mapped to a BlockPos. So the accessors are in practice the health and sleeping-pos slots, and the names should say so. I will rename the fields to healthAccessor and sleepingPosAccessor and the methods to setHealth and setSleepingPos. Their parameter types, float and Optional<?>, stay as they are, and so does the delegation to setEntityDataValue.

This is a pure rename, so behaviour must not change. The lookups through livingFloatAccessorName() and livingOptionalAccessorName() remain as they are, because those resolve the underlying field names. I only touch the Java-side identifiers. The call sites in this class and in PlayerEntity change alongside. I should still search for any other callers of the old names so nothing fails to compile. For tests, the existing ones that check restored health and sleeping position on both player types should still pass.